The player's map size is stored in a static field named `mapData` in `PlayerState`. The name does not say that it holds a single grid size, not map contents. Callers like the expand offer list have to read the doc comment to learn this. The field should carry a name that states it is the map's size, with no change in behaviour.

`PlayerState.mapData` holds one int, which its doc comment describes as the map's size for `TileMap.setGridSize`. In `ExpandItemStore.load` it is the threshold: only offers whose `offer[0]` is strictly greater than it make it into the rebuilt list, smallest first. The name reads like a blob of tiles. The server profile already calls the same value `mapSize`, and `BackKeyHelper` compares the two directly, so renaming the field to `mapSize` makes that comparison read plainly. Keeping the old name and adding more comments would not help readers at the use sites.

This is a pure rename. Every reference has to move together. That covers the field declaration, `load` and its doc comment, the grid setup in the main menu, `GameSetup` and `DataStore`, both spots in `BackKeyHelper`, and `ExpandTest`. The strict comparison stays as it is. The existing expand test should still pass unchanged in meaning. It resets the field to 0, expects 16 after buying, and expects the next offer to have size 20.